The dashboard screen's fragment calls several framework and library members by short, unclear names (A, t0, t, i, o, B, F0, t1, y1) rather than the real AndroidX, RecyclerView and Material APIs it works with. As a result the code probably does not build against those libraries, and the overrides may never run: drag lift, pause and resume. The fragment should use the proper API names so that drag-to-reorder, the action and floating buttons, error display and price-update pausing all behave as intended. It should also become readable for anyone maintaining it.

The fragment builds an ItemTouchHelper callback for reordering dashboard rows. It hides the shared floating action button, toggles its own action button and shows errors. It pauses and resumes the view model and price updates across the lifecycle. All of this is written against names that are not the documented API. These include an override called A with a (viewHolder, actionState) signature, a t0() that returns something with getDimension, and ItemTouchHelper.Callback.t(dragFlags, 0). There are also i() and o() on FloatingActionButton, B(viewHolder) on the touch helper, F0() for the fragment's view, and t1/y1 as the lifecycle overrides.

The root problem is the naming itself. Each call maps cleanly onto a well-known member, given its arguments and the surrounding comments. A taking (viewHolder, actionState) and calling super is ItemTouchHelper.Callback.onSelectedChanged. t0() feeding getDimension and getDimensionPixelOffset is resources. t(dragFlags, 0) is makeMovementFlags. i/o on the buttons are hide/show. B(viewHolder) is startDrag. F0() is view. The comment about cancelling and then resuming price updates tells me t1 is onPause and y1 is onResume. I will rename each to its real name instead of adding wrappers or aliases. Wrappers would keep the unclear names alive and would not fix the overrides, which must match the superclass signatures to be called at all.

Behaviour should stay as it is. During ACTION_STATE_DRAG the dragged item is lifted by translationZ equal to dimenSmall, and clearView resets it. Only items that DashboardFieldBase.isDashboardItem accepts get drag directions; other rows get zero flags and no swipe. The spacing decoration still uses dimenSmall in pixels. A CheckedItem shows the action button when checked and hides it otherwise. onError keeps its null-safe call on view, so an error after the view is gone is simply dropped. Other members of the callback, such as the override named y, need a look for the same kind of renaming. So does the doc comment above onPause, which still says y1 resumes the updates.

The same naming pattern turns up in sibling files. NewsTabHostFragment uses onViewCreated, setText, getString, attach and hide, and the list utilities use the Intrinsics null checks. Those are handled alongside this one, and any remaining callers of the short names in the project probably need the same pass so that everything resolves against one consistent API.

A test should pin down the following. Non-dashboard rows return zero movement flags and dashboard rows return the drag directions. Starting a drag raises the item's translationZ. Opening the screen hides the parent's FAB, and the action button follows the checked state. A ViewHolderItem event starts a drag. Pausing the fragment cancels price updates and pauses the view model, and resuming starts and resumes them again.